The reCAPTCHA helper's receipt-verification request still uses the old untyped networking callback and the old retry-based entry point on the API client factory. The networking layer is moving to typed observers and a new client accessor, and the surrounding code is being renamed to match, so this helper is out of step and probably no longer builds. The helper should send the same token and "unlock_chapter" action through the new client. It should receive the verification result as a typed model and keep its current logging of errors and of the passed flag. Event reporting for check results should keep working too.

Today the helper builds its subscriber as an anonymous ResponseCallback. Its onSuccess takes Any? and casts it to RcptVFModel, and the request goes through ApiClientFactory.getInstance().applyRetry using the retrofit instance from that same singleton. The result is only logged and callers never see passed, so the whole job is plumbing. The networking layer now offers a generic BaseObserver and a client reached through ApiClientFactory.getClient() with a request method. I want the subscriber to extend BaseObserver<RcptVFModel> so onSuccess receives the model directly and the cast goes away. I also want to fetch the client once into a local, so the retrofit lookup and the request call use the same instance rather than calling the factory twice.

The parameter map needs attention. MapBuilder.of returns something that the new verifyReceipt signature probably won't accept without a cast, so I'll cast it to HashMap<String, Any> and suppress the unchecked warning on that declaration. I'll also keep the keys "t" and "a" and the "unlock_chapter" action exactly as they are, because the action has to match the one passed to execute in executeAction. In reportCheck the event map becomes HashMap<String, Any?>, probably to match what the reporter now expects. The existing behaviour stays as it is: a null bookId is sent as an empty string, and chapterId is still force-unwrapped.

I still need to check that BaseObserver's onError and onSuccess signatures match the overrides I'm writing. I also need to check that no other code in this file still refers to ResponseCallback or applyRetry. A test should pin down three things. The verify request carries t and a with the expected values. A successful response reaches onSuccess as an RcptVFModel without a cast failure. An error is routed to onError with its code and message.